The image fetcher leaks HTTP response bodies whenever a request fails. This covers a first 401/403 that triggers a session refresh and retry, a second 401/403, and any other unexpected status code. Every response that is not handed back as the image stream should be released so connections are not held open.

In `DentryImageFetcher`, a 200 response has its body wrapped into `mInputStream` and handed to the caller. Every other path drops the response without closing its body. The first 401/403 logs "session expired" and then makes a second request. On that retry, a second 401/403 is only logged and null results. Any other code, on either attempt, throws `UIVException`. In each of these paths the body stays open, which probably ties up the underlying connection until it is collected. This matters most on the retry path, because a new request goes out while the old body is still open.

I'll close `response.body()` right where each non-200 response is abandoned. For the first 401/403 that means before the second request is issued. For the unexpected codes it means before throwing, since the exception leaves the scope. A single finally block doesn't fit, because the 200 body must stay open for the caller. I'll also update the comment on the second 401/403. A test should check that the body is closed on each non-200 path and left open on 200.